The house screens crash when the user leaves while a request is still running. Once the screen stops, the presenter drops its view, but any answer that arrives later still goes to the callbacks, which call the view and throw a NullPointerException. A second crash happens in the error path: a failure whose exception has no message throws while being logged, instead of just being logged. Answers that arrive after the screen has stopped should be ignored quietly. Every failure should be logged without crashing, whether or not it carries a message.

Today every request method in HousePresenter follows the same pattern. It builds an Observable from mDataManager, moves the work to Schedulers.io() and back with observeOn(AndroidSchedulers.mainThread()), then subscribes an anonymous DefaultObserver. Those observers call mHouseView in onNext, onError and onComplete, mostly hideProgress plus the success callbacks. onStop only sets mHouseView to null. Nothing ties the running subscriptions to that moment, so a slow network answer lands in a callback that dereferences a null view.

The onError bodies have their own problem. They log with Objects.requireNonNull(e.getMessage()), and plenty of throwables have a null message. In that case the logging line throws before hideProgress runs, so the error handler itself fails. I'll switch to String.valueOf(e.getMessage()), which logs "null" and lets the rest of the handler run. With that, the Objects import is no longer needed.

For the lifecycle I'll keep one CompositeDisposable per presenter, register each subscription with it, and clear it in onStop before nulling the view. The obvious alternative is to swap every DefaultObserver for a DisposableObserver and use subscribeWith. That touches every anonymous class and its generics for no gain. Putting doOnSubscribe(mDisposables::add) into each chain is a one-line addition per request and leaves the observers alone. It has to sit after observeOn. There, the Disposable it receives belongs to the observeOn stage, and disposing it drops anything already queued for the main thread, not just the network call. Inside onStop, clear comes before the view is nulled. I'm using clear rather than dispose on purpose: the presenter is reused after attachView, and a disposed composite would immediately dispose every later request.

A few cases need thought. User-triggered writes such as releasing a house, updateHouseStatus, houseTypeSave or houseTypeDeleted get cancelled too if the user leaves mid-request. The server may still have applied the change, but the screen won't show the result. That is acceptable, because there is no view left to show it on. Subscriptions that have already finished stay in the composite until the next clear. For presenters that live as long as a screen, that is minor. Calling a request method before attachView still fails at showProgress. That is a separate contract, and the comment in onStop keeps stating it.

The same pattern lives in the other presenters, so CoursePresenter, MinePresenter and FirstPresenter get the same composite, the same clear in onStop, and the same logging fix. FirstPresenter also holds a location client, which should probably be released in its onStop as well. The remaining presenters that share BasePresenter still need a look to see whether they follow this pattern.

A test should replace the main-thread and io schedulers through the Rx plugin hooks and hand the presenter a DataManager whose Observable is a subject I control. It should start a request, call onStop, then emit a value and an error. The view mock must see no call after onStop, and nothing may throw. A second test should emit an exception with a null message while the view is attached, and check that hideProgress is still called. A third should run onStop, then attachView, then a new request, and confirm that the new request still delivers.